The startup error dialog and the launcher code around it describe the platform in raw operating-system terms, while the rest of the launcher is moving to talk about the mode it is launched in. The dialog's entry point should be named and typed in that vocabulary, behaving exactly as before.

Right now `StartupErrorDialog.showStartupError` takes an `OperatingSystem` parameter that defaults to `OperatingSystem.current()`. It returns false, meaning nothing was shown, unless that value is `WINDOWS`. Otherwise it calls the injectable `showMessageBox` inside a try. I want the function to read as part of the launcher's launch-mode vocabulary. So I rename it to `showStartupErrorDialog`, type `mode` as `LaunchMode`, default it to `LaunchMode.default()`, and compare against `LaunchMode.Win`. Because `LaunchMode` is an alias of `OperatingSystem`, `default()` returns `current()` and `Win` returns `WINDOWS`, so behaviour is unchanged.

I'm keeping the alias rather than adding a separate launch-mode type. That way existing callers and the enum's detection logic keep working without any mapping. The rename breaks the call in `AppSupervisor.blockStartup`, so it has to move to the new name. Any other callers or tests probably need the same update. A test should pin the behaviour using a stub `showMessageBox`. With a non-Windows mode it must return false and never call the stub. With the Windows mode it must call the stub.